The profile screen's fragment no longer builds against the rest of the app. It still imports `ListItem`, `ResetAction` and the `Subscribe` annotation from packages that are not where those types live now. It also calls methods under names that do not match the current adapter, RecyclerView, theme, navigation and login-callback APIs. The fragment should compile and behave exactly as it is meant to today:

- refresh after a login attempt,
- redraw the badge tiles,
- lay out the tile grid with the themed column count and spacing,
- report its screen view.

Sibling fragments are being brought in line with the same APIs, so this screen should match them.

The fragment pulls `ListItem` from `app.model`, `ResetAction` from `app.reset` and `Subscribe` from `app.bus`. The other fragments being updated alongside it import `Subscribe` from `com.squareup.otto`, so this one should too. `ListItem` goes to `app.items` and `ResetAction` to `actions`.

In the login callback, the anonymous class overrides `onCancelled()` and `onComplete(boolean)` under `@Override`. The callback type it implements probably declares `onUnknownResult()` and `onSuccess(boolean)` instead, so these overrides would not compile. I still need to confirm those signatures against the interface itself. The bodies stay as they are. The unknown-result path still just calls `refresh()`. The success path still checks `AttendeeService.getInstance().isAuthenticated()` before refreshing the bottom bar and scheduling a refresh.

Several calls use names that are unclear. `tileAdapter.m()` sits under a "refresh the adapter" comment, which fits `notifyDataSetChanged()`. `recyclerView.h(...)` receives a `GridSpacingDecoration`, which fits `addItemDecoration`. I could add alias methods or wrappers so the odd names keep resolving, but that would carry meaningless names into the codebase. Calling the real framework methods is clearer, and it matches what the sibling files do for `getCount()`, `getFragments()` and the `ViewPager.OnPageChangeListener` callbacks.

The theme lookups change from `Theme.getInt` to `Theme.getIntValue`. They keep the same keys and the same defaults: 2 for `my_profile_tile_column_span` and 4 for `my_profile_tile_padding`. The dp-to-pixel conversion through `AndroidUtils.dipToPixels` is unchanged.

`reportScreenView` currently guards on `getScreenInfo()` and passes it to `UserProfileScreenView`. It should use `getNavigation()`, the same accessor `CategoryListFragment` now uses for its tracking. The guard keeps its shape: tracking is skipped when either the navigation or the context is null. I should also check that `UserProfileScreenView`'s constructor accepts that navigation type.

Beyond compiling, a test should pin down a few behaviours:

- No screen view is tracked when the navigation is null or the context is null.
- The grid uses span 2 and 4 dp spacing when the theme has no values.
- `refreshBadges` notifies the adapter only when `tileAdapter` is non-null.
- A successful login callback triggers the bottom-bar refresh only when the user is authenticated.